On the sign-in statistics screen, the course switch list and the attendance summary are wrong. When a teacher picks a course from the "more" popup, the course name shown and the course whose statistics load are taken from the wrong session fields. The line "截止目前共完成N节课" also relies on a field whose name suggests a tab index. Switching courses should show the correct course name and statistics, and the finished-lesson count should clearly be the number of completed lessons.

The rate runnable builds the summary text from `activity.currentTab`. The statistics loader sets that field to `hourStatisticsList.size()`, one hour row per finished lesson. So the number displayed is probably right, but the name reads like a tab index, and that makes the code hard to trust. When `avgAttendRate` is empty, the text uses a literal 0 instead. I am renaming the field to `lessonCount` across the activity, the loader that sets it, and the three `setText` calls here: the "0.0000" branch, the formatted-average branch and the exception fallback. The empty-rate branch keeps its 0, and I am updating its comment.

The real bug is in the course switching. The popup click handler assigns `app.userId` to the static `SignCountActivity.courseId` and shows `app.token` as the course name. The list filter also keeps sessions by a non-empty `token`. I am changing all three to `courseId` and `courseName`. That way, courses without a name drop out of the list, and the statistics load for the course the teacher picked. A test should select a course from the popup and check two things: the header shows that course's name, and `courseId` matches it before `loadAttendRate` runs. It should also check that the summary count equals the number of hour rows, including the "0.0000" and unparsable-rate cases.